The snackbar code in the load tasks and list fragments casts the activity to Context before handing it to Snackbar.with, and it also carries throwaway local variables and now-unneeded imports. This adds noise and lint warnings. The goal is cleaner code with no change in behaviour.

In PostsLoadTask, when the response is null or has no "items", the error branch builds a Snackbar with `(Context) fragment.getActivity()`. An activity already is a Context, so the cast does nothing. It is also the only reason this file imports android.content.Context. I am dropping the cast and the import. The snackbar's color, text and text color stay exactly as they are.

The same cast shows up in PageLoadTask, in SearchLoadTask (on activity.context), and in both list fragments, so I am cleaning those up together. In the fragments I am also folding single-use locals inline: the task that only gets executed, and the share and search menu items. The fragments still call Context.SEARCH_SERVICE, so they keep that import. Nothing changes at runtime. The check is simply that everything compiles and that the "nothing to show" and "no network" snackbars look the same as before.